The places grid in the Explore section often shows nothing, or shows different places than the places map, even after the photo location scan has run. The grid should show the same town groups that the scan found and the map uses, and show its empty message only when no geotagged places exist. Both places views should read one consistent source.

Right now refreshGrid checks ExploreActivity.mediaMap for emptiness and hands that same live map to ImageGroupAdapter. The location scan in MediaScanTask, however, writes into PlaceImageCache.imagesByPlace, and MapPhotoFragment reads ExploreActivity.albums. That is three maps for one piece of data, so the grid can be empty while the map is not. The scan is moving to build a fresh map and put the result into ExploreActivity.placeClusters. The grid should therefore test placeClusters for emptiness and bind from it. I will give the adapter a new ConcurrentHashMap copied from placeClusters rather than the live map, so a rescan cannot change the places between counting and binding. The class comment also needs updating. MapPhotoFragment needs the same switch to placeClusters.

ImageGroupAdapter's fields are now called items and source, so I need to check that the adapter declares them with types that accept the activity and the map. The name items for the activity is unclear. A test should fill placeClusters and confirm that the empty text is not shown and the adapter holds the same keys. It should also confirm that with no places the empty text is visible.